Exporting points can fail or produce broken files. If the chosen file path contains a slash but its last segment has no extension, or a folder in the path has a dot while the file name does not, deriving the base name crashes. When an error happens partway through writing, the output file is left open. On devices whose locale uses a decimal comma, NCN export lines come out with commas inside the numbers, which corrupts the comma-separated columns. Exports should work in all of these cases.

When fileName contains a '/', the base name for the config-point file is currently taken as the substring from just after the last slash up to the last '.' in the whole path. If there is no dot, lastIndexOf('.') returns -1. If the only dot sits in a directory name, the end index falls before the start index. Either way substring throws. I'll first cut everything after the last slash, then strip an extension only if that segment has a dot. That also means a dot in a parent folder no longer matters. A name like "a/b.c/file" should give "file", and "a/file.txt" should still give "file". A name with no slash keeps the existing path through the method.

In the write block, the catch clause returns 1 without closing writefile, so the handle leaks. Closing it there before returning fixes that. I still need to check that closeFile tolerates being called when the failure happened before or during opening.

The NCN record is built with String.format and no locale, so the default locale decides the decimal separator. In a locale such as German, "%.9f" renders with a comma, and that breaks the twenty-column layout. Passing Locale.ENGLISH pins the separator to a dot. Other String.format calls in this file probably have the same issue and are worth reviewing. I also need to make sure java.util.Locale is imported. Tests should cover base names with and without extensions and with dotted directories, and confirm NCN output under a comma-decimal default locale.